The connection-error dialog in MainActivity builds its layout in a local variable named `Ll`, which says nothing about what it holds and breaks normal Java naming. Give it a descriptive name so the dialog code reads clearly. Behaviour must stay exactly the same.

When there is no connection, MainActivity builds a Dialog titled "Connection Error!!!". It creates a vertical LinearLayout with 8-pixel padding on every side, adds a TextView with the message and then an "OK" button, sets the layout as the dialog's content, and shows the dialog. The layout variable is called `Ll`. That name is capitalized like a type and is easy to misread. The same cleanup is going on elsewhere, where `upgradeNwPrice` becomes `showTask`, `myBitmap` becomes `bitmap`, and `mainObj`/`product` become `dataArray`/`video`.

I am renaming `Ll` to `dialogLayout` in every place it is used: its declaration, the setOrientation and setPadding calls, both addView calls, and setContentView. It is a local variable, so nothing outside this block can refer to it. I am leaving the message text, the widths, the padding and the button listener untouched. No new test is needed. It is enough that the file compiles and that the dialog still shows the message above the OK button.